When a request is redirected, chapter and search pages are parsed with the wrong base address, so relative links and images point to the wrong place. Sources also disagree on what they pass as the base. Every source should resolve against the page's actual final location.

In this source, HtmlParser.parse is given the response's url() as the base URI in three places: the search-results page (div.pic_txt_list), the chapter page that must contain div#content, and the second request whose whole body is the chapter text. I assume url() is the address that was requested. If the site redirects, any relative href or src is then resolved against the pre-redirect location. That assumption still needs a check. Other sources have the same fault in other forms: some pass getUrl(), and some pass charset(), which is not a URL at all.

I will switch every parse call to getFinalUrl() instead of patching the resolution in each source. That gives every site one meaning for the base. The second response, httpResponse, needs the same treatment as the first. Without a redirect the result should not change. Places that build ids from the response URL, such as the Uri.parse in Lofter, should follow the same rule. A test should feed a redirected response containing a relative link and check that the link resolves against the final location.